The once-per-process deduplication in SocialAnalytics keeps its record of already-reported action/source/result keys private and guarded by its own lock. Other code, such as tests, cannot see or reset which keys have been reported. That record should be readable and clearable from outside without losing its thread safety.

Today `first(key)` adds to a private `HashSet` inside `synchronized(reported)`, and the add's boolean decides whether an event is the first of its kind. Because the lock is the set itself, any outside reader or clearer would also have to know to synchronize on it. That is easy to get wrong once the set is shared. I'd rather expose a collection that is thread-safe by itself, so I'm switching to a `ConcurrentHashMap.newKeySet()` and publishing it with `@JvmField` so Java callers reach it as a plain static field. Its `add` still returns true only on the first insertion, so `first` keeps the same meaning with no explicit lock.

Whoever reads or clears the field now still needs checking, probably tests or an account-reset path. A test should pin down three things. A repeated key reports once. Clearing the set lets the key report again. Concurrent adds of one key from several threads yield exactly one true.